In the old home fragment (HomeFragmentBack), tapping a scrolling notice only opens the in-app web page when the link contains "http://", so notices that link to https pages do nothing. The fragment's calls to the immersion delegate and the ImmersionBar builder also use one-letter method names such as a and b, which makes it hard to tell what each call does. Https notices should open, and these calls should read clearly like the other main screens.

When a marquee item is clicked, onItemClick takes mMessages[position].url and returns early if it is null, empty, or lacks the substring "http://". Any https link that doesn't also contain "http://" therefore fails that test and the tap silently does nothing. I'll require the url to start with "http" instead. That accepts both http and https. It also turns away strings that only carry "http://" somewhere in the middle, which WapHomeActivity probably couldn't load anyway. The null and empty check stays in front, so smart casting still covers the startsWith call.

The other edits are about readability, not behaviour. setUserVisibleHint and onHiddenChanged pass their flags to mImmersionDelegate through methods named a and b, and initImmersionBar chains a(2131231166), a(true) and a(). Going by how they're used, these are setUserVisibleHint, onHiddenChanged, titleBar, statusBarDarkFont and init. MineFragment, HomeFragment and MainActivity need the same renames, so all screens should call the library the same way. I'll keep the raw id 2131231166 as it is, because switching it to an R constant needs its own check. In requestLocationPermissions I'll read locationService as a property, which is plain Kotlin style for calling the getter. It's worth confirming that CustomApplication exposes it in a way that compiles.

A test should check that a notice with an https url starts WapHomeActivity with the "web_url" extra set. Null, empty and non-http urls should still return without starting anything. It should also confirm that hiding the fragment stops the marquee and showing it again brings it back.